The action dispatcher for player and page callbacks still relies on an in-house video player wrapper and on several app classes (an HTTP status exception, a progress tracker, a cancelable task) that the app no longer provides. The file therefore fails to build. It should work against ExoPlayer directly. The auto-hide controller must still be attached to the player so that controls appear while playing and hide on time. The dispatcher should stop handling work that belongs to the WorkManager library.

Right now, kind 3 casts `extra` to the in-house `VideoPlayerImpl` and pushes `helper.lifecycleObserverImpl` into its `listeners` collection. Kind 10 reads `output` as a throwable. If it is an `HttpStatusException`, kind 10 swaps the `-256` marker in a `ProgressTracker` status for the status code through `compareAndSet`. It then cancels a `CancelableTask` with `false` on every outcome. The `logger` import points at `app.calreria`. None of these player, progress, task or network types are available any more, so the file cannot compile.

For the player, I plan to alias `PlaybackCheck`, `VideoPlayer` and `VideoPlayerImpl` all to ExoPlayer rather than rename every use. That keeps the other casts in the file untouched. Kind 3 then registers the controller through ExoPlayer's own `addListener`, passing the controller's player listener instead of the lifecycle observer. The comment still holds: the listener goes on at every entry, and the 4500 ms / 5500 ms timing is unchanged. The logger import moves to `app.auth`, which is probably where it now lives.

Kind 10 is WorkManager's business, and its code sits in the library jar, so I will drop the branch and leave a note in its place. I still need to check that nothing in the app builds this dispatcher with kind 10. I also need to look at what the `when` does with an unmatched kind. A test should pin down that kind 3 attaches a listener to a real ExoPlayer and that the controls hide at the expected deadline.